The performance screen's tab bar is not tied to its pager. Swiping between pages does not move the tab indicator, tapping a tab does not switch pages, and the tabs carry no titles. The tab bar should follow the pager, show each page's localized title, and stay correct each time the set of tabs changes.

Right now, inside the `tabs.collect` block, every emission builds a new `PerformanceViewPagerAdapter` and sets it on `viewPager`. As the comment there notes, this only runs while the view is at least STARTED. Nothing connects `tabLayout` to the pager, so the two move on their own and the tabs have no text. The adapter can probably give a string resource per page through `getTitleByPosition`. That method still needs checking, along with the adapter and the layout, to confirm it returns a resource id and that `tabLayout` exists in the binding.

I'll create a `TabLayoutMediator` for the new adapter inside the collect block and call `attach()`, setting each tab's text with `getString(adapter.getTitleByPosition(position))`. It has to be attached on every emission, because each emission installs a fresh adapter and the tabs must be rebuilt from it. I'm passing `false` for both auto-refresh and smooth scroll. Auto-refresh isn't needed because changes arrive as a new adapter. Smooth scroll is off so that tapping a distant tab doesn't animate through the pages in between.

One open question is whether the mediator from the previous emission should be detached before attaching a new one. A test should check that the tab count and titles match the pages after a second emission, and that swiping and tab taps stay in sync.